The custom chart views for the history screen use throwaway local names in their drawing code. Names like rectF, rectF1, rectF2, fontMetrics1, top1, bottom1 and baseLineY1 say nothing about what each value draws, whether that is the step bar, the heart-rate bar, the left or right mask band, or the day-of-month label. This makes the rendering code hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they draw. Rendering must stay exactly the same.

In HistoryView's drawing code, the day-of-month label takes its font metrics from dayPaint. The values are held in fontMetrics1, top1 and bottom1. From these, baseLineY1 is worked out so the text centres on 20dp from the top. renderBar builds two RectF objects, rectF and rectF1. The first is the steps bar, which reaches full height at 12000 steps. The second is the heart-rate bar, which reaches full height at 120. The names carry no meaning. You have to read the paint passed to drawRect to know which bar is which. The numeric suffixes also imply a series that doesn't exist. The comments already say what each value is for, so the names are simply lagging behind.

I'll rename by role. dayFontMetrics, dayTop, dayBottom and dayBaseLineY are for the label. stepRect and heartRect are for the bars. I'm keeping plain renames and not pulling the rectangle setup into a helper or reusing one RectF. The code suggests reuse, but a helper would reshape the logic, and the goal here is readability with no change in behaviour. Every expression stays the same, including the 12000 and 120 thresholds, the 20dp centring and the margin/barWidth arithmetic. Only the identifiers change. The existing Chinese comments and the odd spacing in "20 *getResources()" stay as they are.

The same naming problem appears in HistoryMaskView.renderBar, where rectF1 and rectF2 become leftRect and rightRect. The left one spans from 0 to width * 3. The right one spans from width * 4 to the screen width. While I'm tidying, CustomProgressbar reads its colour with a bare index 0 into the TypedArray in both constructors. I'll switch that to the generated R.styleable.CustomProgressbar_progressColor. It resolves to the same attribute only if progressColor is the first entry of the styleable, which is probably true, but I should confirm it in the attrs declaration before relying on it. Other views probably have similar names and may need the same treatment.

A plain rename can't change behaviour, so testing means checking the output stays the same rather than covering new logic. A screenshot or canvas-recording test of HistoryView would cover this. It should use fixed steps and heartrate, for example 8000 steps and heart rate 60. It should assert that the bar tops and the text baseline keep their earlier values. For CustomProgressbar, a test should pin down that a layout setting progressColor uses that colour, and that leaving it out falls back to yellowColor.